In PluginUtils, merging configs throws a NullPointerException when the second config is null, even though configA alone should decide the result. Separately, captureResult() calls itself and overflows the stack. Both should return sensible values: the merge should work with configA only, and captureResult() should return null.

In mergeConfigs, the branch for option p0_2.p reads valueA from configA and valueB from configB through W(option, null). The valueB cast calls configB.W with no null check, so passing a null configB crashes before the merge logic runs. Fields set in configA already win and unset ones fall back to configB, so a missing configB should just leave valueB null. I guard only that read and let the existing fallback handle a null valueB. I still need to check whether other reads of configB elsewhere in the method also assume it is non-null. A test should pin that mergeConfigs(configA, null).E(p0_2.p) returns configA's selector.

captureResult() is plain unbounded recursion: it returns captureResult(), so any call overflows the stack. Nothing here holds a camera2 result, so it should return null and carry a short comment saying so. A test should assert that it returns null.